Several settings screens use bare magic numbers where Android provides named constants. Examples are a raw hex value for a transparent dialog background, raw SDK levels in version checks, and -1 for RelativeLayout rule flags. The code should say what it means so readers don't need comments or documentation to decode it. Behaviour must stay exactly the same.

In MainSettingsActivity, the yes/no dialog sets its window background to a ColorDrawable built from 0x00000000. A trailing comment explains that the zero alpha makes it transparent. That comment exists only because the literal doesn't speak for itself. Color.TRANSPARENT has the same value, so I'll use it, import android.graphics.Color, and drop the comment. The dialog renders the same. The sibling screens have the same smell in other forms. The raw 21 and 26 in the SoundPool and VibrationEffect checks become Build.VERSION_CODES.LOLLIPOP and O. The -1 passed to addRule in OptionsActivity becomes RelativeLayout.TRUE, and its comment is trimmed to match.

Every replacement is an equal value, so the one thing to check is that I don't slip in a different constant. For example, Color.BLACK differs from TRANSPARENT only in alpha, and it would show up as an opaque backdrop behind the dialog's rounded layout. There's no new logic to test. A quick manual look should confirm the dialog still shows through with a transparent frame and the options grid lays out as before.